When a user exchanges a shipped points-shop item, the confirm page checks payment in money by default and disables the points option. The "exchange now" button then opens the goods status page with no item, so the submitted address never reaches the server tied to any goods. Points-shop goods should be paid with points only. Confirming an exchange should carry the chosen item through, so its shipping address can be recorded.

Right now initData calls confirm_radio_pay_money.setChecked(true), so onCheckedChanged fills the payment labels from the money price. In the branch that sets "积分不足" and then overwrites the label with the integral and price text, confirm_radio_integral is disabled. That leaves money as the only choice, which makes no sense for a points shop. The exchange_right_now click starts GoodsStatusActivity with a bare Intent, so the bean read in handleIntent is lost at that step. I'll check the points radio instead, so the labels come from exchangeInfo's integral, and disable the money radio in that branch. I'll also pass exchangeInfo as the "change_bean" extra. That key already flows from the points shop through ExChangeInfoActivity and is read by GoodsStatusActivity's new handleIntent.

Passing the serializable bean is simpler than passing the id alone. GoodsStatusActivity needs the id for goods_id, and it uses the bean's presence to decide whether tv_open_invoice appears. Opened from a record row, it gets no extra and stays read-only. One edge case: setChecked runs before the null check on exchangeInfo, so the listener must tolerate a null bean, just as it already had to with the money option. A test should pin three things. The points radio is checked after initData. The money radio is disabled in that branch. The started intent carries the same bean under "change_bean".